The lazy loading of the entity-to-data-table mapping in WorkingListUtil is not thread-safe. Concurrent callers can run the database load twice, or can read a half-filled map and get wrong or missing table names. Callers should only ever see an absent map or a complete one, and the load should happen once.

Today `init()` returns early if `_entity2DataTableMap` is non-null. Otherwise it queries `ENTITY_2_DB_TABLE_SQL`, assigns a fresh empty HashMap to the static field, and then fills it row by row. Two things go wrong under concurrency. Any thread calling `init()` after the assignment sees a non-null field and returns at once, then reads a map that is still being filled, or even one that is left partial if the SQLException path throws mid-loop. Also, nothing stops two threads from both passing the null check and querying the database twice.

I'll make `init()` static synchronized so the check and the load run under the class lock. I'll build the map in a local variable and publish it to the field only after the loop completes. If the query fails, the field then stays null and a later call retries, instead of keeping a partial map for good.

The early null check sits inside the class lock, but other readers of `_entity2DataTableMap` probably bypass `init()`'s lock. I'll need to check whether the field should be volatile for safe publication. I'd rather not add double-checked locking here.

A test should run many threads through the lookup at once. It should confirm each thread sees the complete mapping and that the query runs once.